On the address picker, the screen shows a default province and city (北京, 东城区) before the user chooses anything. If the user submits without touching the wheels, the saved profile gets no matching codes. The saved province and city codes should always match the names on screen.

In AddressActivity, the display names inprovice and incity start as "北京" and "东城区". The codes prcode_login and cicode are plain static Strings with no initial value. They probably get set only when the user scrolls a wheel, so an untouched submit sends null or stale codes while the profile row shows Beijing. The simplest fix that keeps names and codes in step is to give the code fields the defaults that match the default names: 110000 and 110101. Another option is to work out the codes from the names at submit time, but that needs a lookup, and the static fields already carry state between visits.

The fields are static, so an earlier selection within the same process can carry over. That is why the test does not assume Beijing. It reads the shown address and expects 110000/110101 if it ends with 东城区, and otherwise 310000/310101. It opens the picker from the profile, submits without touching anything, goes back, and checks the teacher's saved province and city.